Several activities give their main action method the same vague name, `initAll`. In the register screen it runs the card's circular reveal once the enter transition ends. The name hides what the method does. Each one should be named for its real job, so readers and the docs that refer to it are clear.

In the register activity, `initAll` is started from the shared-element transition's onTransitionEnd. It grows a circular reveal on cardView from the card's top centre, starting at half the FAB width and ending at the card height. The Javadoc of the matching exit method calls itself "the reverse of initAll". Nothing in the method initialises anything broadly. It is purely the entering reveal, so I'm renaming it `revealEnter` to pair with its reverse. The other activities get the same treatment. Login, password, feedback, screenshot and translation each get a verb naming their actual action rather than keeping one generic name everywhere.

The method is public, so I still need to search the project for outside callers before renaming it. Inside this file, the transition listener's call and the reverse method's Javadoc both need updating. Behaviour must not change. A check should confirm the reveal still runs once, after the transition ends, with the same start and end radii, and that the listener still removes itself first.